The menu screen uses raw numbers where MIDP defines named constants. The OK and cancel commands are built with type codes 4 and 3, and the menu font is set with size 8 in two places, with a comment explaining what 8 means. Readers have to decode these values. The code should state its intent directly, and the behaviour must stay exactly the same.

In MenuCanvas, okCommand ("确认") is created with type 4 and cancelCommand ("取消") with type 3. In both run() and render(), the font is reset with Font.getFont(face, style, 8), and one of those spots carries a comment saying that 8 is Font.SIZE_SMALL. These numbers match the MIDP constants Command.OK, Command.CANCEL and Font.SIZE_SMALL. Naming the constants therefore changes nothing at runtime, and it makes the comment unnecessary, so I drop it. I am not adding a local font helper. The two calls are already short, and the goal is readability, not restructuring.

The same kind of cleanup is going into RpgCanvas alongside this. There, SUBTILE replaces literal 3s, the key mask replaces 0x66, the same font size goes through Font.SIZE_SMALL, and the comments that warned about those literals get trimmed. Because the values are identical, there is no new logic for a test to check. A quick sanity check is that the menu still shows a small font and that the commands still land on the OK and cancel soft keys, which depends on how the device maps command types to keys.